In Instrument, the parameter of setHarmony is named songSegment, but what it receives is a space-separated line of chord tokens and "-" placeholders. The doc comment already describes it as "the text". The name suggests a slice of a song and misleads anyone reading the method. Rename it so it describes chord text, with no change in behaviour.

Today setHarmony takes songSegment and checks whether it is all dashes and whitespace. If it is, it puts the scale's first chord from ChordPicker in front of substring(2), and any exception there is swallowed. It then stores the text in harmonyText, builds a ChordLine, and for each of the noteCount steps splits the text on spaces to set chordName and track backupChord. Each use treats the value as chord text, so the name songSegment is the only thing that misleads. I will rename the parameter to chordText everywhere it appears in the method, including where it is reassigned after the empty-harmony substitution.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site has to change. The behaviour stays the same, including the repeated split calls and the swallowed exception. Changing those belongs in separate work. No new test is needed. Existing behaviour worth pinning down is the all-dash input getting the first scale chord at step 0, and "-" steps taking the last chord.